The shared class that both task runnables read their reporting settings from is called ConfigInput, but it is not configuration input. It holds the app name and version, the installation id override and provider, the mode, the consumer that receives finished requests, and the cached language list. Its own users already describe it as the reporter. The name misleads anyone reading kind 1 of TaskRunnable or TransportTaskRunnable. I want the class renamed to something that says it logs events, with every use and comment updated and no change in behaviour.

Today the kind 1 constructor of TaskRunnable takes a ConfigInput and stores it in the shared Object field owner. run casts it back and reads appName, appVersion, idOverride, idProvider and mode from it. It synchronizes on ConfigInput.class to build the language tags from the system locales once and keep them in the static ConfigInput.languages. At the end it hands the request to ConfigInput's consumer. The constructor's Javadoc already calls this argument the "reporter", and the class's only job here is to supply event-reporting settings and pass the finished request onward. So the type's name, not its behaviour, is the problem.

I am renaming the class itself rather than adding an adapter or subclass with a better name. The field owner is typed Object and cast in run, so a wrapper would mean a second cast target and two types that could drift apart. A plain rename keeps one type and one static cache. I am naming the local variable and constructor parameter logger, and rewriting the header comment and the inline comment about the cached languages so they refer to the logger instead of the input.

The synchronized block needs the most care. The lock is the class object, and the cache is a static field on that class. TransportTaskRunnable also locks on ConfigInput.class and fills ConfigInput.languages in its kind 1 path. That file, and every other user of the class, probably including the class definition and whoever constructs these runnables, has to move to the new name together. Then both runnables still lock the same class object and share one cached list. A stale reference to the old name would either fail to compile or, if something with that name lingered, split the cache and the lock. I will search the whole project for the old name before I'm done.

Nothing else in run changes. The "NA" fallback for the record id stays, and so does config.limit = 10. The choice between idOverride and idProvider.fetch() for installationId is untouched. The assignment of the finished config to builder.systemInfo before the consumer is called also stays, as does kind 0's menu handling. The comment saying "an explicit version override wins" does not quite match a field called idOverride that feeds installationId. That wording is outside this rename, so I am leaving it as it is.

A test should build a TaskRunnable of kind 1 with a stub logger and check several things. The ConfigState on the request should carry the logger's appName, appVersion, mode and limit 10. installationId should come from the override when present and from the provider otherwise. The consumer should receive the same request. A second test should run this runnable and a TransportTaskRunnable of kind 1 in turn and confirm that both end up with the same cached language list instance on the logger class.